Settings code is scattered: the preset dialog imports its settings store from one package, while the resize panel, the image resize tool and others import a same-named store from different packages. Localized-string lookups in these screens also still go through the older accessor. I want one settings store package used everywhere and every UI string lookup in this dialog on the same lookup path the rest of the app is moving to. Users should see no difference: the same labels, hints, errors, duplicate-name message and the 50-preset limit. This matters because the split invites drift and makes later refactors risky.

Right now this preset dialog imports `SettingsStore` from `data.settings`. It relies on the nested `SettingsStore.FilterValues` type, on its `getKey()` method and on its `name` field. Every visible string comes from `LocaleManager.getString(context, id)`. That covers the backup button text (659), the add and delete tooltips (632, 67), the dialog title (631), the button labels (48, 47, 632), the duplicate-name template (638) with a `name` placeholder, the limit template (639) with `max` set to "50", the name hint (634), the selection description (635) and the blank-name error (637).

The underlying issue is that `SettingsStore` sits in several places. The other files being updated import it from `app.settings` and `core.settings`, and this one uses `data.settings`. All of them are being pointed at `base.settings`. I could leave a forwarding alias in each old package. That would only hide the split and keep several names for one thing, so I'll change the import in each caller instead. In `PhotoLoader` the sampling mode now comes from `AppSettings.getSamplingMode()` rather than `SettingsStore`. So not everything old lives on in the new store, and I need to check that whatever this dialog reads from it is actually there.

The string lookups follow the same idea. The neighbouring panels are switching from `getString` to `getString2` with the same numeric ids. I'll do the same here so the dialog doesn't sit on a different lookup path from its neighbours. The ids themselves don't change, so the same resources should come back. Whether `getString2` resolves ids exactly as `getString` does, including locale fallback, still needs a look in `LocaleManager` before I trust that.

There are some edge cases. `FilterValues` has to exist as a nested type of the `base.settings` store with the same `getKey()` and `name` members, or the duplicate check stops compiling or behaves differently. The templates for 638 and 639 depend on placeholder names in the returned text. If the new lookup returns text without `{name}`- or `{max}`-style markers, the message would render oddly, so I should look at those two resources. The logic itself stays as it is. The duplicate check still compares `presetKey` against each existing preset's key and returns early with an alert. The limit check still fires when `presets.size() >= 50`. A trimmed empty name still sets the error on `nameInput` and keeps the dialog open.

Beyond this file, every remaining caller of the old settings packages and of `getString` has to move, otherwise the build ends up with mixed imports. I also have to decide whether the old `getString` and the old settings classes can be deleted once nothing references them. Probably yes, but that depends on the files I'm not touching in this pass.

A test should open the preset dialog and assert that the title, button labels, hint and tooltips match the expected resource strings. It should add a preset whose key duplicates an existing one and check that the alert names the existing preset. It should fill the list to 50 entries and confirm that adding another shows the limit message with "50" substituted. It should submit a blank or whitespace-only name and check that the error appears and the dialog stays open. It should also confirm that a valid name creates a new `FilterValues` entry through the relocated store.